The editor's main menu has no working transform tool: picking "imgly_tool_transform" opens nothing. Users need to crop the image to a chosen aspect ratio and mirror it from that tool, and cancelling the tool should undo both.

EditorActivity's static block registers panel configurations with UiState.getPanelConfig, one per tool id. Today it covers only MenuToolPanel.TOOL_ID and "imgly_tool_focus" (FocusToolPanel). So when the menu item "imgly_tool_transform" is clicked, no panel class is mapped to that id and nothing opens. The fix that fits the existing pattern is one more PanelData registration, mapping "imgly_tool_transform" to TransformToolPanel, plus its import. That keeps every panel registration in one place rather than adding a separate lookup elsewhere.

TransformToolPanel itself and its layout, including the transformAspectList, live in other files and still need checking. The test should open a CustomEditor with a loaded 400x300 PNG. It clicks the transform item in optionList and asserts that the top panel is a TransformToolPanel. It then picks "imgly_crop_1_1" and checks that TransformSettings reports that crop aspect and a centred square the size of the image's shorter side. Mirroring and cancelling, which should revert both, need pinning too.